In CanvasTextNode's getSize, the measured text is held in a local named `str`. The name says only "a string", but the value is an annotated string that carries the node's text color. The name should say what the value is, so the measuring step reads plainly. This is part of a wider naming cleanup across the codebase.

Right now getSize works out the node's options, falling back to defaults, and the text color from renderOptions. It builds an annotated string with textAsAnnotatedString, hands it to textMeasurer.measure, and stores the result in textMeasurement. The comment there notes that drawNode later reads that result with !!, so getSize has to run first. The local `str` hides that the value is styled text and not a plain String. I'm renaming it to `annotatedText` and doing nothing else. Behaviour, the ordering rule and the checked-node width logic all stay exactly as they are.

The same cleanup touches the neighbouring code. `it` in ColorsList's forEachIndexed becomes `color`, and `leftLeft` and `rightRight` in the leftmost and rightmost tree helpers become `subtreeLeft` and `subtreeRight`. Those helpers never use those values and always return null. That is worth a separate look, but this cleanup doesn't change it. The rename is local to one function, so nothing else needs to change. No new test is needed; existing size measurements should come out the same.